The generated-style view binding classes, including the fragment binding for the freedom plan screen, look up child views through `androidx.viewbinding.a_2.a`. That name is unclear and does not say what the call does. Anyone reading or debugging a binding has to guess what it does. The binding classes should use the view binding library's documented lookup helper, `ViewBindings.findChildViewById`, by its public name. Binding behaviour must stay exactly as it is: the same views are found, and a missing id is still reported. This keeps the bindings readable and in line with the library's public API.

Each binding's static bind method walks its view ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, stores the result in a typed local such as `LinearLayout atmCard` or `GifImageView progressBar`, and breaks out of the block when the result is null, so the error path afterwards can name the id. In this class the results are assigned straight to typed locals with no cast. That suggests the helper returns a generic type, and the replacement needs to do the same. The library's `ViewBindings.findChildViewById` is generic, so each call can be swapped in place without adding casts. One sibling binding already casts each result explicitly. Those casts are redundant but harmless, so I leave that style alone rather than widen the change.

I am only changing the import and the call sites. The ordering of lookups, the null checks, the `break missingId` flow and the id-to-field pairings stay as they are. That matters most where they differ, such as `R.id.progress_bar` feeding the field `progressBar`. I am not considering regenerating the classes or inlining `findViewById` myself. Using the library helper keeps the lookup semantics the library defines, including searching within the root view.

The same import appears across many binding classes, including the RM details, add-money-wallet and card-payment bindings. Every one of them needs the same replacement, or the build breaks on whichever still references `a_2`. Afterwards I need to search the project for any remaining reference to it. I also still need to check that the view binding dependency in use actually provides `ViewBindings`. A test should inflate this layout and bind it, checking that every field is non-null and is the expected view. It should also bind a layout missing one id and check that the resulting error still names that id.